The lockAE() runnable in LegacyCameraInterface uses a local variable misspelled as "autoExrosureLocked". This makes the code harder to read and search. It should be spelled correctly, matching the naming cleanup done elsewhere in the camera code, and behaviour must not change.

In LegacyCameraInterface, the lockAE() path posts a runnable to the camera thread. It starts with a local boolean set to false. It then tries cameraParameters.getAutoExposureLock(), and on an exception it logs a warning and treats the lock as off. Only when the value is false does it call setAutoExposureLock(true) and push the parameters back with camera.setParameters. The local is spelled "autoExrosureLocked", a typo that sits next to correctly spelled getter and setter names and gets in the way of searching for "autoExposure".

The fix is a plain rename to autoExposureLocked in the declaration, the assignment and the check. It is file-local, so no other code refers to it and nothing else in this file has to change. The rename fits with the wider cleanup, such as DeviceUtil.isB becoming isLibraryLoaded and TrackMode becoming trackMode. Behaviour stays the same, including the fallback to false when the read throws, so I don't need a new test. Existing tests only need to compile and pass.